When doParsing or setData throws on a successful API response, NAsyncV2 still reports onSuccess, often with null or half-filled data. Callers then treat a broken result as good. Such a failure should reach the listener as a connection error instead, so screens handle it like any other failed call.

In doInBackground, an exception from doWebserviceCall is logged and the method returns null. A null response is what leads to onConnectionError with CONNECTION_ERROR. The parsing block behaves differently. When isApiSuccess(response) holds, it runs doParsing and setData, but its catch only logs and then falls through to return response. So a successful status with a parse failure still reaches onSuccess with whatever partial state setData left, or with nothing. The comment above that block says this outright.

The simplest consistent fix is to return null from that catch as well. That reuses the existing null-means-connection-error path, and onAlways still follows as it does for any other outcome. I could add a separate parse-error code or callback, but that would change the listener contract for every subclass. I will update the class Javadoc and the inline comment to match. A test should check three things: a throwing doParsing gives onConnectionError and not onSuccess, a throwing setData does the same, and a normal parse still gives onSuccess.